The generated view-binding classes, such as PremiumCancelSurveyBinding, TwoFactorContactTypeBinding, TwoFactorDashboardBinding, TellaRioDetailsBinding, ValneRexCustomPaymentBinding and EditPlanConfirmBinding, look up their child views by IDs that do not come from the app's own resource IDs. Some use R.ViewIds, one uses a separate ViewIds class, and the cancel-survey image uses an ID from the AppsFlyer library. Because of this, the bindings do not reliably find the views their layouts declare. Every binding should find each view by the ID its layout gives it, so that bind() works and reports the right missing view.

Each of these bind methods follows the same pattern. It assigns an ID to the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block on null, so id names the first required view that is absent. The pattern is sound. The problem is where the IDs come from. Most files read them from R.ViewIds. TellaRioDetailsBinding imports a standalone com.calravex.ViewIds. PremiumCancelSurveyBinding resolves its image view through com.appsflyer.R.id.image, and its own comment warns that bind throws unless the layout's image view carries that exact resource ID. The IDs the layouts declare belong in the app's R.id. R.ViewIds is probably not a real nested class of the generated R. A lookup keyed to a third-party library's ID is fragile at best.

The fix is to reference R.id.<name> everywhere, the way standard generated bindings do. I also want to drop the now-unused com.calravex.ViewIds import. Another option the code hints at is to keep a central ViewIds holder and make it alias R.id. That only adds indirection, and it invites exactly the cross-package drift seen with the AppsFlyer ID. For the image view, I point at R.id.image so it matches whatever the survey layout declares. The comment above that lookup describes the old cross-package behaviour, so it needs a look once the reference changes.

Nothing about lookup order changes. That matters because the comments in these classes rely on order: the first missing view is what gets reported, and in TwoFactorDashboardBinding the toolbar is checked only after the nested ContactMethodsBinding.bind on layout2faContact. Field names that differ from their IDs must keep their current IDs. Examples are newUsageLayout with newUsageLinearLayout, appBar with appBarLayout, bureauDataText with bureauDataTextView, and confirmChangeButton with confirmChangeCta. I am only changing the qualifier, not the ID names. Other binding classes not in front of me probably use the same R.ViewIds pattern and need the same treatment. Once they are all done, I should check whether ViewIds is referenced anywhere else before deciding its fate.

A test should inflate each affected layout and confirm that bind succeeds and every field is non-null. This matters most for the cancel-survey image and for the included contact section. A second test should remove one required view and check that the thrown error names that view's ID. Ideally it removes one early in the order and one after the nested bind, to pin down that the first-missing reporting still holds.